The enroll-row binding class implements a click listener interface and calls a presenter method using names that the rest of the project no longer uses. Related classes now implement the listener's standard item-click callback and call the presenter's click handler. The enroll row should match them, so that the class compiles and tapping Enroll still reaches the presenter with the row's data.

Today `LiveTimingItemBinding2` implements `ItemClickListener.Listener` and overrides `_internalCallbackOnItemClick(int, View)`. That method reads the presenter and enroll data into locals and switches on the source id. In both case 2 and case 1 it checks that the presenter is not null and calls `presenter.enrollClass(enrollData)`. `LiveClassItemBinding` is moving to implement `onItemClick`, so this row has to follow the same listener contract. I'll change the implemented interface to `ItemClickListener.OnItemClickListener` and rename the override to `onItemClick` with the same parameters.

The presenter call becomes `onEnrollClick(enrollData)`. `EnrollAdapter` sets the view holder as the enroll presenter, so the holder probably needs to expose `onEnrollClick`, and the enrollment logic currently in `enrollClass` should move there or be renamed. I still need to check that class. Both switch cases keep the same behaviour, and the null guard on the presenter stays. A test should click each bound source id with a presenter set and confirm `onEnrollClick` receives the row's data. It should also click with a null presenter and confirm nothing is called and nothing crashes.